Several finance screens (the loan action sheet, loan detail, expense detail sheet, reimburse/kasbon screen, reimburse approval screen, the proof-photo prompt, and the daily list chart) are reached through static calls on FinanceScreens that pass a composer and a change-flags integer alongside the real arguments. FinanceScreens offers no such entry points today, so those calls have nothing to resolve to and the screens cannot open. Those calls should reach the existing screen implementations with the same data and callbacks, so these finance flows work again.

Right now the companion object of FinanceScreens only holds a set of @JvmField d_2 lambdas (lambda1, lambda2, CaptionStyle and so on). The callers, though, expect static methods on this class whose argument lists end in, or contain, a composer plus an int of flags, and they hand over callbacks as raw Function0 or kb.f_2 objects instead of Kotlin function types. The actual screens live as functions in app.finance and FormDialogs, with cleaner signatures, so there is a mismatch between what is called and what exists.

I prefer to add thin @JvmStatic forwarders in the companion over editing every call site: one small block in a single place, and the real screen code stays untouched. Most forwarders drop composer and changed and wrap the incoming callbacks in lambdas that just invoke them; for onConfirm I adapt kb.f_2 into a three-argument lambda taking a value, a String and a nullable String. renderDailyList is the exception: FormDialogs.renderDailyList takes modifier, height, composer and changed itself, so those go straight through. The items list arrives as List<*> and needs an unchecked cast to List<Any>, hence the suppression.

The traps are argument order: ReimburseKasbonScreen takes changed before composer, unlike the rest, and the forwarders must match each caller's order exactly or the call still fails. A test should check that each forwarder reaches its target with the same values, that the wrapped callbacks fire the original Function0 or kb.f_2, and that a null third argument to onConfirm passes through. Whether any other call sites use different orders still needs a look.